The array iterator's three-argument constructor names its third argument a count, and the field it sets is documented as a length. In fact, iteration stops before that index, so it acts as an exclusive end position. A caller passing a start and a count gets fewer elements than expected. The naming and comments should say it is an exclusive end index, and iteration behaviour should stay exactly as it is.

Today the constructor stores the array length in `length` and replaces it with `count` only when that value is greater than 0 and below the array length. It accepts `start` only when it lies in 0..length-1. `hasNext` returns true while `position < length`. Iteration probably begins at `start`, so `count` bounds the position, not the number of elements. With start 2 and count 5 you get indices 2 through 4, which is three elements, not five. The logic is right for an exclusive end. Only the name `length`, the parameter `count` and the comments are wrong, so I rename rather than change the arithmetic.

I rename the field to `end` and the parameter to `end`, and reword the comments to match. Because the parameter now shadows the field, every comparison against the field must say `this.end` explicitly, both in the clamp and in the start check. Otherwise it silently compares against the argument. I also reduce the redundant ternary in `hasNext` to `position < end`. A test should pin that start 2 and end 5 on a 10-element array yields indices 2, 3 and 4. It should also check that an end of 0 or below, or one beyond the length such as 12, iterates to the array's end. A start outside 0..end-1 should begin iteration at 0.